Several helpers in the shared game configuration class have names that describe something other than what they do, which makes the call sites across the game misleading. Examples: a method that returns an absolute value is called scaledSpan. The text-entry field is drawn by drawIconRow. Hint popups are queued by hideEntry. The in-game objective text is set through setFlag, and it is stored in a script field called startX. Anyone reading the puzzle, script or save code is led astray. The methods and the field should be named for what they actually do. Behaviour and the save format must not change.

Right now the names in GameConfig work against their bodies. cacheImage only stores a byte array into spriteData[id]. setCounter ignores its anim argument and zeroes animCounters[sheet], which restarts that sheet's animation steps. scaledSpan returns v < 0 ? -v : v, which is just an absolute value. drawIconRow draws inputText in fonts[font] with a caret, and its own doc says sheet and frame are unused. markEntry records an obtained item key. hideEntry actually adds an entry and shows the next popup when popupMode is -1, so it reveals a hint rather than hiding anything. setFlag writes ScriptEngine.startX. That value is later passed to wrapText as the objective text in the menu and is reset to 58, so it has nothing to do with an x coordinate.

I'm going with straight renames: setFrameTable, restartAnimation, abs, drawInputField, setKeyEntry, setHintEntry, setObjective, and objectiveText for the script field. I considered replacing scaledSpan with Math.abs. I'd rather keep the helper and just name it honestly, because every call site then changes in the same mechanical way. I'm keeping restartAnimation's unused anim parameter, since Sprite passes it and dropping it would widen the edit for no benefit. Comments that mention the old names get updated too: the animCounters doc and the startTextInput doc that refers to drawIconRow's font. The "Task 62" comment becomes "Load task 62" so it's clear it's a load step.

The rename runs across files. ScriptEngine's declaration, its reset to 58, and every setFlag and hideEntry call need updating. So do ScreenController's save loading, its sound-menu wrapText and its input drawing. GameState's save writing and the loop bound that uses scaledSpan need it too, along with PipePuzzle's hint calls and its slide check, and the hint calls in PaddleGame and ChapterScene. Sprite's animation change and GameScreen's load step 65 loops also change. The field is written with writeShort and read back with readShort in the same position, so the save layout stays the same. Anything else that touches startX, including reflection or string-based lookups, still needs a search before I call it done.

There is no behaviour to test beyond compiling. A useful check is that a save written before and after the rename round-trips the objective value and the other fields around it. The hint popup sequence for ids 40 and 41 should still fire only once per profile.